The ribbon selector's card never gets its colour through a call the card view actually offers. It calls an unclear method `v` instead. Choosing the first ribbon entry should tint the card with the page's heading background colour, and any other entry with its heading foreground colour, so the selector matches the page theme.

In RibbonSelectListener, the selection handler finds the MaterialCardView `mcv` and passes it a colour. For position 0 the colour comes from `page.headingBgHexColor`, and for every other position from `page.headingFgHexColor`. Both are parsed with `DefaultValues.parseColorOr(..., 0)`. The call that receives the colour is `v`, whose meaning is unclear. It is not the card's named background setter, so I cannot count on it to colour the card, or even to resolve. ProfileEditorActivity inflates the same `ribbon_selector` layout, and its `v` on the same card needs the same fix.

I'll use `setCardBackgroundColor` rather than the generic `setBackgroundColor`. The card manages its own background drawable, and the corner radius and stroke colour that ProfileEditorActivity applies live on that drawable. Replacing the drawable would probably lose them. The fallback 0 means a missing or malformed hex string gives a transparent card. A test should select position 0 and then another position, and check that the card's background colour equals the parsed heading background and foreground colours. It should also check that a bad hex string yields 0.